Two BLE sending bugs need fixing. The encrypted check frame leaves off the last byte of the random value, so the light never receives the full value. And a write sent to all connected lights stops at the first light still waiting on its check, so the lights after it get nothing. Each light should be handled on its own.

In the encrypted-command path, System.arraycopy copies encryptRandom into the frame at offset 4, but with a length of 15. So the final byte of the random value never reaches the light. The length should be 16, matching the full value. I need to confirm that encryptRandom holds at least 16 bytes and that arr has room from index 4 onward. A test can set encryptRandom[15] to a known byte such as 0x5A, then check that the logged sendEncCommand frame ends in it.

In the broadcast write, the loop over getAllConnectedDevice uses return when checkBleDeviceHashMap marks a device false. That quits the whole method, so every device after the pending one is skipped. Changing it to continue skips only that device. A test should connect two lights, put one in the pending state, and confirm the other still gets the frame.